The text-layout result type and its paragraph layout have been renamed to clearer, more descriptive names, and ClampedMapper still uses the old accessors, so it no longer builds. It needs to use the new names and behave exactly as it does now.

ClampedMapper uses the layout in two places. indexOf optionally clamps the timestamp, maps it to a packed long with mapToBounds, and asks the layout for the character offset at that position. The hit test clamps first, then unpacks the same long: the low 32 bits are the float Y and the high 32 bits are the float X. It finds the line for that Y and checks that X lies within lineLeft and lineRight of that line, bounds included. On TextLayout the field multiParagraph is now paragraphs, and layoutInput is now input. The MultiParagraphLayout lookups appear to have been renamed as well, to getOffsetForPosition and getLineForVertical. I only switch the calls to these names. The packing, the clamping and the inclusive comparisons stay as they are.

Any other code that still reads multiParagraph or layoutInput probably breaks the same way and needs a look. A test should check that indexOf returns the same offsets with clamped set to true and to false. It should also check that the hit test still accepts an X exactly equal to lineLeft or lineRight and rejects an X just outside either bound.